The test helpers that act as "another person" against the stub server are scattered and duplicated. DetailFixture and SocialJobTest each carry their own copy of the add-voice helper, SocialJobTest has its own form-posting call, and DetailActivityTest reaches into VoiceController's private recorder field by reflection to fake a recording. These copies drift apart: one returns the voiceId, another doesn't. The fixture tags are fixed, and posts are checked in different ways. The wanted outcome is one shared place for these actions, so every activity test seeds voices, posts on others' behalf and records in the same way.

Right now DetailFixture.addVoice writes a fake "#!AMR" temp file and sends an AddVoiceRequest with duration 5 and the tag fixed to "点赞". It then waits for a body but throws the id away. SocialJobTest.addVoice does the same thing with a caller-chosen tag and returns the voiceId parsed from the JSON. SocialJobTest.call builds a URL-encoded form from key/value pairs and fails unless the reply's "status" is 0. Session.post takes a raw form string and only checks for HTTP 200. DetailActivityTest takes the press-and-hold recording path by hand. It presses ACTION_DOWN, uses reflection to get VoiceController.recorder, writes AMR bytes to the shadow recorder's output path, waits for the dialog's time view to read "00:01", then releases.

I'm folding all of this into Session, since it already has the reflection, ShadowDialog and VoiceController imports. Session.post changes to take key/value varargs, URL-encodes the values, and checks the JSON status rather than the HTTP code. That is the stricter check: a 200 reply with a non-zero status now fails. Session.addVoice takes the tag and returns the voiceId. The record-and-release sequence moves into a Session.record(View) helper. The copies in DetailFixture and SocialJobTest go away along with their now-unused imports. SocialJobTest's comment is updated to match.

Anything that calls post with the old single form string needs a look, because that signature no longer exists. Callers of the old call(...) in SocialJobTest subclasses need moving to Session.post. Callers of the old addVoice need Session.addVoice, as ReportActivityTest and DetailActivityTest now use; the detail pager test passes "点赞" explicitly. The tests should still pin the same behaviour. The pager shows the seeded voice, a too-short press toasts "留声太短", and a real recording brings the detail list to 2 rows with the voice recorded on the server.